Response parsing across the API layer goes through a project-local `parseJson` helper. It is imported from two different packages (`json` and `jsonutil`) and called in more than one style. We want every response parser to use Gson's own parser directly, so parsing is consistent and no longer depends on those wrappers.

In `parseString`, the response text goes through `text.parseJson()`, which comes from the `json` package, and then `.asJsonObject`. The result is assigned to `json` inside a try whose catches all return. Other request files do the same thing in different ways: `jsonutil.parseJson` as an extension or a free function, or `JsonUtil.parseJson`. I could settle on one of the helpers, but that keeps the duplicate packages around. Calling `com.google.gson.JsonParser.parseString` directly needs no wrapper, and the code already uses Gson's `JsonObject`. I can't tell from here how the helpers handle malformed input, so I'll check that they throw what Gson throws. Otherwise the existing catch branches might stop matching.

The change itself is small: swap the import and the single call site in each parser. `.asJsonObject` and the definite-assignment pattern stay as they are. I should still check whether anything else uses the old helpers before deleting them. Tests should confirm that valid objects parse as before, that a missing code still falls back to -1, and that malformed text or a top-level array still reach the same error paths.